The store list screen carries more than it needs. The fragment still binds a "no store data found" text view, and its required-view binding fails whenever that view is missing from the layout. On top of that, it keeps a lot of extra machinery around the distance lookup and the row tap. In the adapter, the map link wraps the coordinates in angle brackets, so the map is not pointed at the store.

The screen should depend only on the store RecyclerView. It should still list every store with its driving distance in kilometres, or "No Driving Route Available". Tapping a store should open its coordinates in a map app.

Today the fragment requests GetOnlineStores and null-checks each level of the response. It calls showNoData, which hides rvStores and shows tvNoStoreDataFound, when the result is missing or empty. Otherwise it builds StoreListModel rows with Utils.Static_distance and hands them to getDistances. That method runs each store through toLatLng, sends only the parseable ones, and records their positions in an "asked" list. It keeps the call in distanceCall so onDestroyView can cancel it. setDistances then walks the answer through jsonString, reading the metres value or falling back to the "km" text, all inside a RuntimeException catch. onItemClick searches storeList for a store with matching coordinates, builds a geo URI with that store's name encoded, and catches ActivityNotFoundException to show no_map_app.

The concrete need is the empty-state view. StoreFragment_ViewBinding uses findRequiredViewAsType for tvNoStoreDataFound, which throws when that id is not in the layout or the view has another type. I want the fragment bound to rv_stores only. Once the empty-state view goes, showNoData and the storeList field it feeds have no purpose. The name lookup in onItemClick only existed to decorate the URI, so it can go too. The adapter's geo string separately wraps latitude and longitude in "<" and ">". Those need to come out so the URI reads "geo:lat,lng?q=lat,lng(name)".

For the distances I send every store as a destination, in list order, so element i of rows[0].elements lines up with list.get(i). That removes the need for the "asked" index map. If a store's coordinates are blank, that destination probably just comes back non-OK and keeps Static_distance. Position alignment still holds because each store contributes exactly one destination. The answer is read in the usual distance-matrix form: top-level status "OK", then each element's status, then distance.value in metres formatted with one decimal under Locale.US. I drop the "text" fallback and the jsonString helper. If location is null or the list is empty, showStores runs at once. onFailure also shows the list, so a failed lookup still gives the static label everywhere.

Without distanceCall there is nothing to cancel in onDestroyView. A late callback can therefore still arrive after the view is gone, so the rvStores null check at the top of showStores stays. It is the one guard that has to survive. getLastKnownLocation keeps trying GPS and then network and keeps the newer fix. It still catches SecurityException, but I drop the LocationManager null check and the IllegalArgumentException catch. onItemClick becomes a plain ACTION_VIEW of "geo:lat,lng?q=lat,lng".

Alongside this, StoreFragment_ViewBinding must stop finding and clearing tvNoStoreDataFound and drop the CustomTextViewMedium import. The fragment loses the ActivityNotFoundException, CustomTextViewMedium, JsonElement and List imports. The class comment should state that stores keep the static label when there is no route, no location or a failed call. The layout's tvNoStoreDataFound and the no_map_app string probably need a look to see whether anything else still uses them.

A test should pin down a few things. An OK element with value 3200 shows "3.2". A non-OK element leaves "No Driving Route Available". A null device location lists stores immediately with the static label. A distance failure still lists them. Destroying the view before either callback returns does not touch rvStores. onItemClick starts an intent with exactly "geo:lat,lng?q=lat,lng". The adapter's URI contains no angle brackets. Binding the fragment against a layout holding only rv_stores succeeds.